Record downloads are tracked by several separate managers. This playback screen checks only DownloadRecordHelper when deciding whether the one selected record is already downloading. Other screens ask different managers, so they can disagree about whether a record is in progress. Every screen should give the same answer about an in-progress download, so the "record is downloading" toast appears consistently and no duplicate download starts.

When exactly one record is selected, RecordPlaybackFragment takes selectedRecords.get(0) and calls DownloadRecordHelper.getInstance(appContext).findTask(info). If that returns a task, it shows R.string.record_is_downloading and returns early. The other playback fragments ask CloudRecordDownloadManager or RecordDownloadManager instead. So a download queued from one screen can be invisible here. The cause is the separate registries, not this check itself.

The single per-user DownloadManager in com.mm.android.playmodule.download now owns all tasks, so I point this check at it. Its getInstance(Context) resolves the signed-in user's manager through the user key. It also offers findTask(RecordInfo), so the call keeps the same shape and null-means-not-downloading semantics. Only the import and that one call change. Whether the old DownloadRecordHelper still has other callers needs a look. A test should queue a record through the shared manager from another entry point and confirm this fragment shows the toast and does not proceed.